The full-screen image viewer is hard to maintain. It reaches into the banner pager's internal state by assigning its fields directly, and it relies on base-activity hooks and helpers whose one-letter names say nothing about their purpose. The "current/total" counter takes its total from the pager's adapter rather than from the images actually passed in, so it can drift from the real image count. The viewer should behave the same, but use the banner's and base activity's public, readable API, and the counter should always show the position out of the number of images supplied.

Right now the screen's setup hook, `n()`, calls `y()` and then builds a `BannerViewPager`. It writes the adapter, lifecycle and page-change callback straight into fields named `i`, `n` and `j`. It passes data through `c(p_2.L(imageList))` and moves to the first page with `f(DEFAULT_PAGE, false)`. View-binding access goes through `v()`, and click wiring sits in `p()`. None of these names make clear what they do. Assigning the callback to a field also skips any registration step the pager may perform itself. The counter text is built from `bannerViewPager.getAdapter().getItemCount()`. With `TornefenImageAdapter` constructed using `loopEnabled`, that count probably isn't the number of images, and it may not even reflect data that has not yet been passed to the pager.

I'm moving to the named API: `setAdapter`, `registerOnPageChangeCallback`, `create(imageList)`, and `setCurrentItem(DEFAULT_PAGE, false)`. On the activity side that means `initView`, `makeImmersive`, `getBinding` and `onBindViewClick`. The pager is still added as a lifecycle observer. I'm dropping the separate lifecycle field assignment, so I need to confirm that registering the pager as an observer is enough for it to follow the activity's lifecycle. The intermediate list conversion disappears because `create` takes the list directly. That means the `kotlin.collections` import goes too.

For both the initial label and `onPageSelected`, I take the total from `imageList.size()` rather than from the adapter. That ties the display to the parsed intent data, which is what the user actually sees. `create` is still guarded by `imageList.size() > 0`, so with no images the banner is built without data. The counter would then read "1/0". That is unchanged in spirit, but worth keeping in mind. The position is still shown one-based.

These overrides only compile if the base activity and the banner class expose these names. The base class, `BannerViewPager`, and any other subclasses overriding the old hooks therefore still need checking and updating together. A test should open the viewer with several images and assert that the counter starts at "1/N" and updates to "k/N" on swiping, both with looping on and off. It should also confirm that the back and save clicks still fire and the save text is visible.